Overrides of the APIHelper handler callbacks (onRequestSuccess, onRequestFailure) name their parameters differently in every screen: i, model, headers, code, o, header, taskId, hashMap and so on. Some of these names are misleading, for example calling the params map "headers". The overrides should use one consistent, accurate set of parameter names so readers can tell what each argument holds.

In this activity, handlerDetail and handler both override onRequestSuccess as (int i, Response response, Object model, String json, Map<String, Object> headers). Other screens use the same signature with different names. "headers" suggests HTTP headers, and "model" suggests a parsed object. In overrides that are already standardised, the shared names are code, tag and params, so the first argument is probably the status code, the Object is a tag, and the map holds the request parameters. I should check the base handler to confirm this. The convention is statusCode, response, tag, body-or-json, params. I'll rename i, model and headers to match it and keep json, because the try block already parses it.

The change is rename-only. As far as I can see, neither handler in this file uses i, model or headers in its body, so nothing else here needs editing. I'll still scan each body and any onRequestFailure override to confirm this. Other screens get the same renames, including updated super.onRequestFailure calls. The compiler is the real check, because behaviour cannot change.